LogoutDialogFragment reaches the framework through opaque names: U1() to close the dialog, o() to get the host activity, R0() as the start override and W1() to fetch the dialog. Nobody can read or safely maintain it. It should use the standard DialogFragment API names, as the other dialog fragments in the app are moving to, with behaviour unchanged.

This fragment closes itself by calling U1(). It casts the result of o() to ChannelCallbacks for logout and passes o() to PrefsUtils.getTextScale. It overrides R0(), calls super, then takes W1() and, when that is non-null, stretches the window with setLayout(-1, -2). From how these are used, U1 is probably dismiss, o is getActivity, R0 is onStart and W1 is getDialog. ChangePasswordDialogFragment, NotAvailableDialog and WrongPasswordDialog have the same shape and are getting the same renaming, so I keep this fragment in step with them. I am not adding wrappers that alias the odd names, because that would keep them alive.

The onStart override has to keep the @Override annotation and the super.onStart() call. If the name were wrong, compilation would fail instead of the method silently not running. The null check on the dialog and the exceptions swallowed around the ChannelCallbacks cast and the text sizing stay as they are. I still need to confirm that ChannelCallbacks still declares logout(). A test should check that the dialog window fills the width after start, that logout reaches the host activity, and that cancel dismisses the dialog.